The eSIM flow component does not build against the current dependency graph. Two of its locals are declared with the wrong types. The phone module built from the flow graph and the chat module provider needs the factory type that the linked chat provider expects. The parent's resources provider is no longer a Provider2. The component should compile again and wire the chat provider and the interaction gateway exactly as it does today.

Right now the component constructs a PhoneModule from flowGraph, chatModuleProvider and the index 7, then passes it as the last argument to the LinkedFactory for chat. Later it reads parent.resourcesProvider into a local declared as Provider2 and hands that to the ScreenStateProvider that backs interactionGateway. Both declarations disagree with what the surrounding code now expects. The parent's resourcesProvider field is probably typed Provider3 now. The phone module slot is probably served by ProviderFactory9, which takes the same three constructor arguments.

I'll fix this by correcting the declared and constructed types in place. I won't add casts or adapters, because the argument lists and the index 7 stay identical and only the types move. The ordering comment tying interactionGateway to deeplinkHandlerProvider must keep holding, and it does because nothing is reordered. I still need to check that LinkedFactory and ScreenStateProvider accept the new types in those parameter positions. The test that matters is that the component compiles and that building the eSIM flow resolves both the chat provider and the interaction gateway without errors.